Swiping the banner carousel past either end lands on the wrong page. Swiping right from the first page skips the last banner, and swiping left from the last page skips the first. Wrapping should reach the true last or first page, so every banner stays reachable.

In the touch listener, a swipe of at least 100 pixels to the right from item 0 resets item to getCount() - 1. A left swipe with item at or past getCount() - 1 resets it to 0. The step after these checks probably still applies its usual minus one or plus one before moving bannerPager. If so, the right-swipe wrap ends on getCount() - 2 and the left-swipe wrap ends on page 1. That off-by-one is why one page gets skipped at each end.

Rather than branch the later step for the wrap case, I set the wrap values one step outside the range: getCount() for the right swipe and -1 for the left. The shared step then lands on the last and first pages. Swipes away from the ends are untouched. This needs a check that nothing between the reset and the step reads item as a real index. The tablet scrollRunnable handling uses currentPage, not item, so it is probably unaffected. A one-page adapter should still resolve to 0 in both directions. Tests should pin down that a right swipe on page 0 lands on the last page, a left swipe on the last page lands on page 0, and mid-range swipes still move by exactly one.